When one line in a batched DAS message makes its handler throw, processing of the whole batch stops, and every line after it is silently dropped. Instead, one bad line should only be logged, and the remaining lines of the batch should still be handled.

Today `DasMsgProcessor` splits the incoming batch into sub-messages. For each one it takes the key before `pos`, looks up an `IProcessor` in `mProcessors`, and calls `process` on a dummy message built by `createDummyDasMessage`. The only exception handling is a single outer catch around the whole loop. So if any handler throws, control jumps out of the loop, the exception is logged through `mLogger.error(Util.getStackTraceAsString(e))`, and the later lines are never processed. The caller never learns about it either.

I'll wrap just the per-line `processor.process(...)` call in its own try/catch that logs the same way and then moves on to the next line. I'm keeping the outer catch, because failures outside a handler (for example while splitting the batch) should still end the batch. I'll update its comment to say it now only covers those failures. A failure inside `createDummyDasMessage` is also covered per line, since it is evaluated inside the new try. A test should send a batch where a middle line's handler throws. It should then check that the handlers for the following lines still run and that an error is logged for the failing line.